ElementParser fails to load because its static initializer throws while decoding its packed string table, which is now empty. The class should initialize cleanly, with every table entry an empty string rather than null, so that code using the table keeps working.

The static block in ElementParser sizes a 60-slot table, sets packed to "" and packedLength to its length, then cuts chunks with packed.substring(pos, pos + chunkLength). With an empty source, that end index runs past the string. That probably throws StringIndexOutOfBoundsException during class initialization and leaves the class unusable. Any slot the loop never fills would also stay null.

I want to keep the decode loop's structure rather than rework it. So I clamp both substring calls, the first chunk and the later ones, to packed.length(), and I pre-fill the table with "". Lookups then get empty strings instead of nulls. It still needs a look whether the loop exits cleanly when packedLength is 0, and whether the start index can also exceed the length. MachineIdentifier, ModelVariantLoader, FrameTimer and the other classes with the same decoder need the identical treatment. A test should load each class without error and check that every table entry is "" and none is null.